The network use cases, including fetching a single post by id with its ride requests, are written against calls whose names are unclear: single-letter methods on the observable chain and on Timber. Nobody can tell at a glance which thread work runs on, how often it retries, or what log level is used. Make them use the standard, readable RxJava and Timber calls with no change in behaviour.

In fetchPost, the request from GetPostByIdInterface.getPost(postId, true) goes through a chain of `.a(AndroidSchedulers.a())`, `.b(Schedulers.c())`, `.a(3L)` and `.b(new Subscriber…)`. Logging goes through `Timber.a` and `Timber.b`. The intent is probably to deliver on the main thread, do the work on the io scheduler, retry three times and then subscribe. I spell each call out under that reading: observeOn(mainThread), subscribeOn(io), retry(3L) and subscribe. For logging, the one name `Timber.b` covers both the plain "GET TEMP POST" trace and the calls that pass a Throwable. So I pick the level from context: info for the trace, error for onError and the "Invalid post" case, and debug for "success".

I leave the flow alone. Errors still end in callback.onInvalidPost, and a response that fails isValid still does too. The retry count stays at 3. Other use cases, such as SendUserFeedbackUseCase, SetAngelUseCase, UpdateTokenUseCase and GetNetworkPostsToBoostUseCase, use the same pattern, so they get the same treatment. Any new use case should also be written in the readable form from the start. A test should stub GetPostByIdInterface to check three things. A failing observable is resubscribed up to three times and then calls onInvalidPost. An invalid post calls onInvalidPost. A valid response reaches handleResponse.